The cold-start timestamp recorded by the splash screen is wrong. It should be written only on the first creation in a process, when the app actually starts, but today it is written on every later creation and never at a real launch. Also, failing to close the startup dates file can currently escape and disrupt startup. That failure should be logged and treated as non-fatal.

Today `onCreate` branches on `isAppStart`. The true branch logs "Start app" and appends to the startup dates file. The `else` branch puts `COLD_START_TIME` into the `EventLog`. That is inverted. Its own comment admits it runs on every creation after the first, so a true cold launch never records the time, and every re-creation overwrites it. I want the timestamp written only on the first creation. I capture `isAppStart` into a local `coldStart` before the startup branch and use it for a separate block after it. That way the time is recorded on the same launch that records the startup dates. I avoid re-reading `isAppStart` later in case that block changes it; this still needs a check.

Separately, `oos?.close()` sits outside the try that already catches `IOException` as non-fatal. A close failure could therefore propagate. I wrap it in its own try/catch that logs the same way, and I fix the comment to say "only on the first creation".

A test should check two things. `COLD_START_TIME` is set on the first creation and unchanged on a second creation in the same process. A failing close does not crash the activity.